The presenter and model classes pull their contracts and callbacks from a scattered mix of packages (model.contract, model.interfaces), and they resolve strings through an unclearly named StringUtils2 helper. I want the contracts in one shared package and string lookup through a clearly named resource helper. This makes the code easier to navigate and maintain.

Right now TokenPresenter imports RequestCallback and TokenModel from com.garsavo.histreet.model.contract. When offline, updateToken reports failure through handleFailure, passing StringUtils2.getString(R.string.tip_not_network_error) under the "updateTokenTag" tag. The same offline pattern repeats in AppUpdatePresenter, ExpressPresenter, TagInfoPresenter, MsgPresenter, SystemMsgPresenter, CommentModel and BannerModel. Some of those take their interfaces from model.contract, while BannerModel takes IBannerModel and its own RequestCallback from model.interfaces. There is no real bug here. The need is consistency. I am moving all these contracts into com.garsavo.histreet.presenter3 and switching the helper to ResourceUtils.

This has to be a coordinated rename across every consumer. Aliasing or re-exporting the old types would leave two RequestCallback types coexisting, which is exactly the confusion I want gone. Behaviour should not change: ResourceUtils.getString must return the same resource text, and the tags stay as they are. The interface files themselves, plus any other importers I have not listed, probably still need a look. A test should check that updateToken while offline delivers the network-error message under "updateTokenTag", just as it does today.